When both the GPS and network providers deliver a fix, the location service places the emergency call twice, once for each fix. Only the first fix should place a call, and any later fix, from either provider, should be ignored.

CallLocationService listens on both providers. The comment in onLocationChanged says the first fix from either provider places the call and stops the service. Nothing in the callback checks whether a call has already gone out, though. A second fix that arrives before the listener is removed, probably one already queued on the looper, starts the call flow again. The result is a second ACTION_START_CALL. I could unregister the listeners earlier, but that doesn't cover callbacks that are already dispatched. A plain callStarted boolean on the service is simpler: set it on the first fix and return early on every later one. Everything runs on the main looper, so a plain field should be enough without synchronisation.

In CallEngineStartTest I extend the existing start test. Once the first call is confirmed with remote username 05321112233, I simulate a network-provider Location, idle the main looper, and drain nextStartedService. The test then asserts that no further ACTION_START_CALL intent was started.